The air travel request screen crashes in two cases. One is tapping the reservation type field before its options have loaded. The other is returning from the camera when the result intent has no image URI. If the lookup fails, the progress indicator keeps spinning and nothing tells the user why. The screen should not crash in either case, and a failed lookup should stop loading and show a short failure message.

Right now the reservationTypeValue click listener passes reservationTypes straight to populateDropDown. That property is probably a lateinit filled in by the lookup success callback. A tap before the callback arrives, or after a failure, throws an uninitialized-property error. I'll guard the click with an isInitialized check, so until the list exists the tap does nothing. I'm choosing that over making the list nullable or seeding it with an empty list, which would open an empty dropdown. In onActivityResult, the check only asks whether data is non-null. A camera capture can return an intent with no data URI, so that path never reaches the camera-file handling that probably lives in the else branch. I'll test data?.data instead, so a null URI also takes that branch.

onLookupFailed is empty today, so the spinner started for the lookup never stops. It will call showProgress(false, false) and show a Toast with R.string.failed. I need to check that Toast is imported in this file. The sibling request activities share these patterns and need the same treatment. A test should cover three things: a tap before the lookup completes causes no crash, a failed lookup hides progress and shows the toast, and a camera result whose intent has no URI still shows the thumbnail.